The click listeners behind the player-choice and quality dialogs use parameters and locals named i, i2, i3, i4, i5 and i11. Each branch of ItemSelectClickListener reads `position` and `index` in a different way. The code comments explain that difference, but the names hide it, so a reader has to trace every value back to its field before the quality lookups make sense. I want these parameters and locals renamed so each name says what the value is, with behaviour left exactly as it is now. The aim is to make the per-branch indexing easy to review and safe to change.

ItemSelectClickListener has two constructors. Both store two ints in the fields `position` and `index`. The first takes them as `i` and `i2` and takes the action type as `i3`. The second hard-codes actionType 2. In onClick, each switch branch copies those fields into locals with opaque names. Case 0 uses the index field to pick the quality URL and always takes the first video from getVideos(). Case 1 uses the index field for the quality, and it uses the position field both as the position and as the video index. The default branch does it the other way round: the position field picks the quality option and the index field picks the video. The comments already say all of this, but `i1`, `i4`, `i3` and `i5` give no help at the point where each value is used.

The cause is only naming. The fields themselves are already called `position` and `index`, so I can name the constructor parameters after the fields they fill. Inside onClick, I'll name each local for its role in that branch rather than after the field: `qualityIndex` in case 0, `serverPosition` and `selectedQuality` in case 1, `optionIndex` and `videoIndex` in the default branch. One option would be to reuse the field names for every local. I'm not doing that, because it would bring back the confusion the comments warn about: in the default branch, something called `position` picks a quality. Role names make the branch-specific meaning show where the value is used. In case 0 I keep the local named `position`, because there it really is only passed through. That is legal Java, since a local may shadow a field. I'm leaving the field names, the cast locals like `server2` and `choiceDialog1`, and the comments as they are, to keep this tightly scoped.

Edge cases are about keeping behaviour identical. Every read has to keep the same source field and the same target: get(qualityIndex) replaces get(i2), serverPosition replaces i4 in both places in case 1, and get(videoIndex) replaces get(i5). I must not swap any pair by accident. In the first constructor the argument order stays (owner, group, position, list, index, dialog, actionType), so callers need no change. Case 1 still depends on the position being valid for the server's video list. Renaming neither fixes nor changes that.

The classes next to this one have the same problem and get the same treatment. In EpisodeSourceClickListener, onClick's `i` becomes `which`, matching the DialogInterface convention, and its doc comment is updated to match. `g` becomes `group` and `i2` becomes `position`. The calls that build the player-option listeners pass the renamed variables in the same argument slots. EpisodeChoiceListener's `i2` and `i3` become `serverIndex` and `altServerIndex`. Once all of this is done, I'll search for any remaining references to the old names.

Tests only need to show that nothing moved. For each action type, a listener built with different position and index values should call startStream or streamMediaFromVlc with the same URL as before, and startStream with the same video as before. Case 0 should use index for quality and video zero. Case 1 should use position for the video and index for quality. The default branch should use position for the quality URL and index for the video lookup. Each branch should also hide the dialog.

The best check is distinct values, for example position 1 and index 2, so that any swapped name shows up as a different URL or a different video. Equal values would hide exactly the kind of mistake a rename like this can introduce.